The catch-up player's programme guide and channel lists misbehave. When several day lists load at once, one day's programmes can land in the wrong list or never appear. After playback fails, opening a guide can crash because no stream is playing. A guide entry whose time is not numeric crashes parsing. A day viewed before its first programme may stay blank. The type filter lists channels whose type id only partly matches. Leaving the player leaves timers running. The guide and lists should show the right content, and the player should shut down cleanly.

Today previewsView parses a day's guide on a worker thread. Before posting what 0 to rPreviewsHandler, that thread stores the destination list in the shared field myPreviewListViewTmp and calls removeMessages(0). If two days load together, the second worker overwrites the field and cancels the first day's pending message. One day then gets filled with the other's guide, or stays empty. The handler also clears the field after filling the list, so a message that arrives after that is ignored. The state is shared, and both the field and the removal are the cause.

I will make each message carry its own list in msg.obj. The handler will read the target from the message and no longer from a field the worker set beforehand. Removal is narrowed to removeMessages(0, myPreviewListView), so a newer load replaces only a stale message for the same day. I could keep the field and guard it with a lock instead, but the message already crosses threads, so attaching the list to it is simpler. The handler body still uses myPreviewListViewTmp and still sets it to null at the end. That keeps the change small, and the field is now only touched on the main thread.

When a source errors out, url can be null. previewsView and the later statues lookup both call url.equals(preview_url), which throws. I will check url != null first and fall into the existing else path. The comment will say that "no" asks for the playing stream, or for nothing when none plays. What that branch does with no stream still needs a look. A test should show that after an error another day's guide still appears and a past programme still plays.

Guide parsing splits each time on ":" and checks the parts against null. The check means nothing, because split never yields null elements, so Integer.parseInt fails on text like "xx". I will use ValidateActivity.tv.isNumeric on both parts, and entries that are not times are listed as they are. A test with "00:00#Night|xx:00#Test Card" should show both rows. There is also the branch where the current programme is found, which sets the adapter and the selection. Its alternative currently sets nothing, so a day viewed before its first programme probably shows blank. In that case I will set the current index to -1 and still attach the adapter, so no row is marked past or current.

The type filter uses a plain indexOf. Type id "1" therefore matches a channel typed "12". The type string is '|'-separated, so I will wrap both sides in '|' and match whole ids only. The cursor that builds the type list is never closed, and I will close it once the rows are copied out.

On teardown the method that pauses the video removes myPrecentRunnable but leaves mHandler's mRunnable and scrollHander's scrollRunnable posted. They keep touching overlays after the user leaves, which probably shows most when exiting as the boot launcher. I will remove both, checking scrollHander for null because it may never have been created. A test should exit as the boot launcher, hide the progress overlay, wait past a poll interval, and confirm that it stays hidden.